In the magazine tab list, the loop that builds sub-tabs works out separately from addSubTab whether a channel got a tab, by re-checking its title against "unknown". The tab position therefore relies on two copies of the same rule staying in sync. If they drift apart, gaps or duplicate positions can appear and the wrong tab can be marked as initially selected. The position count should instead follow exactly whether a tab was actually added.

Right now the loop calls addSubTab(position, channel) and then calls MagazineUtil.getChannelTitleByType a second time to decide whether to increment position. Inside addSubTab the same "unknown" check already makes it return early, log "addSubTab --- channelType invalid", and create no tab. So the skip rule is written in two places, and the title lookup runs twice per channel. If someone changes the skip condition in addSubTab and forgets the loop, the position sequence breaks. Because only position 0 is passed as the selected tab, that could leave no tab selected, or select one that shouldn't be.

My plan is to have addSubTab return a Boolean: false on the early "unknown" return, true after subTabPagerAdapter?.addSubTab. The loop then increments position only when it gets true. I'm not keeping a shared helper for the check in the loop, because the function that decides to skip should be the one that reports it. Behaviour for valid and unknown channels stays the same. One case to note is a null subTabPagerAdapter: the method still returns true there. A test should give a list that starts with and also contains unknown-type channels, and check that the added tabs get consecutive positions and that only the first valid one is selected.